The custom views FlowLayout and ExpandableVideoProgressBar read their XML attributes through a separate ViewStyleables holder rather than the styleable arrays Android generates in R. That extra indirection can drift from the declared attributes. The views should read their attributes straight from their declared styleables.

Right now FlowLayout's init block calls obtainStyledAttributes with ViewStyleables.flowLayout. It then pulls line_spacing and item_spacing using the generated indices R.styleable.FlowLayout_line_spacing and FlowLayout_item_spacing, both defaulting to 8. ExpandableVideoProgressBar does the same with ViewStyleables.expandableVideoProgressBar. The array and the indices come from two different places. If the ViewStyleables array's order or contents ever differ from the generated R.styleable array, the indices point at the wrong attributes. Passing R.styleable.FlowLayout and R.styleable.ExpandableVideoProgressBar directly keeps the array and its indices from one source.

I'm not redefining the arrays in ViewStyleables. Both views already use R, so going direct is simpler. I also drop the now-unused ViewStyleables imports. Whether ViewStyleables has other users, or can be deleted, still needs a look. A test should inflate each view from XML with non-default values, for example FlowLayout spacings other than 8 and expandable set to true, and check that they are read.